The SM9 internal encrypt and decrypt helpers in XCipherEngineEx identify their algorithm with a bare integer, 537615232, written out twice. Nothing says which algorithm it is, and the two copies could drift apart. A parameter of the ECC key-pair generation wrapper is also misspelled as "bites" instead of "bits". I want the algorithm identified by a readable, shared name and the parameter spelled correctly. Callers must see no change in behaviour: the same algorithm value and the same arguments still reach the engine.

Right now `innerEncrypt` and `innerDecrypt` each set a local `m_SM9CipherAlg` to the literal 537615232. They pass it to `SDFInternalEncryptEx` or `SDFInternalDecryptEx` together with the session handle, key index, account id, key type 0 and the input bytes. A reader cannot tell that this is the SM9 IBE KEM/DEM algorithm with KDF1 and HMAC-SM3 without looking it up. I'll use `XCipherConstants.ALG_IBE_EY_ESBDH_KEM_DEM3_KDF1_HMAC_SM3` instead. Before I do, I need to confirm that this constant holds exactly 537615232, so that the value sent to native code does not change.

I could move the literal into a private constant inside this class. That would only hide the meaning in a second place. `XCipherLib` already implements `XCipherConstants`, so the algorithm ids probably belong there and other callers can share them. I'm keeping the local variable, which keeps the edit small. The same cleanup is going on in the native declarations, where the misleading `iv`/`iv_len` parameters of `SDFInternalEncryptEx`/`SDFInternalDecryptEx` become `input`/`inputLen`. That rename matches how these helpers already use them.

Renaming `uiKeyBites` to `uiKeyBits` in `SDF_GenerateKeyPair_ECC` only touches the parameter name and its one use, so the method signature stays binary- and source-compatible. The next method, `SDF_GenerateKeyWithIPK_ECC`, already uses `uiKeyBits`, so the two now match. A test should check that the constant equals 537615232, or that a round trip through `innerEncrypt` and `innerDecrypt` with one account id gives back the original input. That shows the refactor did not change the algorithm selected.